The download and disk-backup response models map JSON keys through annotations with unclear names (`c(a = ...)`, and `b` for post-deserialize hooks). This makes the key mapping hard to read and ties it to unusual package names. The models should use Gson's and gson-fire's standard, readable annotations, with every JSON key mapped exactly as it is today.

In BatchShareUrlResult, the nested Serializable class that holds name, url and size maps the short JSON keys "n", "u" and "s" through `@c(a = ...)`, imported from `com.google.gson.a`. It is unclear what `c` or `a` means without looking it up, and other models carry the same pattern. Some also use `com.github.julman99.gsonfire.annotations.b` for their init hooks. I'll move to Gson's `SerializedName`, setting `value` to the same key strings. I won't rename the fields to match the keys, because one-letter public fields would break callers and hurt readability.

The key strings must not change. The boxed `Long size` stays as it is, so a missing "s" still gives null. serialVersionUID also stays, so Java serialization of this class is not affected. The sibling models in the download and diskbackup packages need the same import swap, and the `b` hooks become gson-fire's `PostDeserialize`. The rest of the project probably still needs a look for leftover `com.google.gson.a` imports, and the build needs to resolve the standard annotation packages. A test should deserialize {"n","u","s"} into the nested class and check all three fields, and check that size is null when "s" is absent.